The class that draws either a whole image or one cell of a shared sheet is called `Sprite2`. The name says nothing about its role, and it is easy to confuse with the animated `Sprite` class that is built from it. Anyone reading the canvas, the sprite loader or the tests has to open the class to learn what a `Sprite2` is. The class should get a descriptive name that marks it as a single drawable frame, and every use across the game and its tests should follow. Behaviour and drawing output must not change.

Today `Sprite2` holds an image plus optional cell bounds and flip flags. It has three constructors. One loads a resource path and draws the whole image without clipping. One cuts a cell out of a source by column, row, width and height and turns clipping on. One copies an existing frame and applies flip bits. `Sprite` builds its master frames and its animation frame table from it. The minesweeper canvas uses it for the digit, cover and tile arrays, and a rules test checks flipped drawing. In every one of these places the object acts as one frame of artwork, not as a sprite in the animated sense. The numeral suffix hides that and sits awkwardly beside `Sprite`. So I am renaming the class to `SpriteFrame`.

This is a pure rename. Changing the API shape or folding the class into `Sprite` would mix a behaviour change into what should be a mechanical edit. In the canvas, the fields `digitSprites`, `coverSprites` and `tileSprites` change their element type. The local `temp` that loads `numbers.png`, and is then reused for `covertiles.png`, changes too, along with every constructor call. The slot layout stays as it is: digits 0–9 go in slots 3–12, and the sheet's 11th cell goes in slot 0. The field names can stay, since they still describe arrays of sprite images. `Sprite` needs its `frames` field, its local arrays and its constructor calls updated. The class file itself moves to match the new name.

Other code that mentions the old name still needs a look, for example draw helpers or resource tables that take these arrays. A leftover reference would only break the build, not behaviour. The existing test that checks flip 1, 2 and 3 should keep passing unchanged apart from the type name. That test is enough to pin down that cell cutting and mirroring still produce the same pixels under the new class.